The moment camera screen opened from the post-create screen is built on a vague CameraHelper with an opaque listener. The post-create camera preview should resume cleanly when the moment camera screen closes, through a clear close callback, with readable start/stop calls on the camera view.

Right now PostsCreateCameraListener implements CameraHelper.CameraListener, and its onCameraEvent forwards every event to the fragment's mCameraView.c(). The name says nothing about when it fires. The comment claims every camera event lands there, but what the fragment really needs is to restart its own preview once the overlay is gone. PostsCreateFragment stops the preview before it adds the overlay and sets hasMomentFragment on the activity. Its onResume skips restarting the preview while that flag is set, so the close callback is probably the only thing that brings the preview back.

I'm moving the listener to MomentCameraFragment.MomentCameraCallback. Its onClose calls mCameraView.start(), and the fragment switches from d()/c() to stop()/start(). This ties the restart to the close of the screen rather than to any generic event. The camera screen's helper listeners change to the new host type as well. Whether hasMomentFragment is cleared on close still needs a look. A test should check that closing the overlay calls start() exactly once.